The follow-list callback drives its pull-to-refresh layout through calls named q(), o() and z(boolean). From the call site you cannot tell that they stop the refresh indicator, stop the load-more indicator and turn load-more paging on or off. Anyone changing the refresh or paging behaviour has to guess. The code should read in plain terms, with the same names used by the other list screens, so it is easy to change without error. What each screen does on success, on error and on an empty result must stay exactly as it is now.

Right now MyFollowListCallback calls refreshLayout.q() to end a refresh, o() to end a load-more and z(...) to set whether more pages can load. On error it stops both indicators, clears B and sets canRefresh back to true. On an empty list with a message it shows the state layout, ends the refresh and turns off load-more. On success it ends either the refresh or the load-more, depending on refresh. It then turns on load-more only when records.size() >= 20, so a page of 19 turns it off. The only problem is that these names say nothing about what they do.

My plan is to call finishRefresh(), finishLoadMore() and setEnableLoadMore(boolean) instead. The same swap goes into the other callbacks and fragments that drive this refresh layout: DelicacyMessageCallback, ListActionTask, ListLoadCallback2 and CatePageListFragment. That way every screen uses one vocabulary. I could also wrap the old calls in local helpers in each callback, but that spreads the same bridge over many classes. Renaming at the source reads better. I leave the field B and the call n() alone for now, since what they mean still needs a look. I also keep the threshold of 20 and the order of the calls exactly as they are.

The risk is mixing up which name stands for which behaviour. Each new name has to resolve to the same behaviour as the old one it replaces, and I still need to check that. A test should pin down three things. An error stops both indicators. An empty first page shows the state view with load-more off. A 20-record page turns load-more on while a 19-record page turns it off.